Photo and avatar URLs across the app are built from a server address typed out by hand in each adapter and activity, and the copies disagree. The evaluation list in particular uses a different base address from the others. Every screen should load images from one configured image server.

Today EvaluateAdapter builds the shipper photo URL by concatenating a hardcoded base string with getShipperPhotoPath() and getShipperPhotoName(). The same pattern is repeated in DeAllOrderAdapter, HistoryAdapter, CarDetailsActivity, BackSogoAdapter and BackDriverAdapter. Those literals are not all the same: this adapter and DeAllOrderAdapter carry one host while the rest carry another, so some screens probably fetch from the wrong server. Each copy would have to be edited by hand for any move. I'll point all of them at the shared Constant.IMG_PARH, importing Constant where needed. I need to check that it holds the intended prefix, and its odd spelling is unclear but it is what exists.

The concatenation stays as it is, with no separator added, so the stored path and name must still carry their own slashes. Other files that hardcode the prefix still need a search. A test should confirm that the URL passed to displayImage starts with the shared prefix, followed directly by the path and then the name.